When BrokerComparedVsView is declared in XML with its title attribute set, the title never appears on screen unless code also calls setTitle. The title given in the layout should show as soon as the view inflates, so that layouts work without extra code.

In the init block the view reads business_rv_title into the title field (falling back to an empty string) and reads the type into mType. Then it recycles the typed array and sets up the horizontal layout manager for rvItem. The stored title is never written to binding.tvTitle, and the doc comment even says so. Only setTitle updates the text, so a title declared purely in XML is silently dropped.

The simplest fix is to assign title to binding.tvTitle.text right after the attributes are read, inside init, and to update the comment to match. I don't route this through setTitle, because I don't want to depend on whatever else it may do during construction. A later setTitle call still overrides the text. When the attribute is missing, the text becomes an empty string, which is probably harmless. A test should inflate the view with the attribute and check that tvTitle shows it, then check that setTitle still replaces it.